The print services that extend the generated `Switch<String>` classes are full of `(String)` casts that do nothing. The switch, `PrintService.print`, and the delegated `caseARObject` calls already return `String`. These casts add noise, may draw redundant-cast warnings, and should go without changing what gets printed.

Each print service here extends a switch typed as `InstancerefSwitch<String>` or a similar `...Switch<String>`. So `doSwitch` already returns `String`, and `print` is declared to return `String`. The `(String)` in front of `doSwitch`, in `iPrint` around `PrintService.instance.print`, and in `caseARObject` around the call into `InfrastructurePrintService` is probably left over from a time before these types were generic. It only adds noise. I'll remove just those outer `(String)` casts. The `(InfrastructurePrintService)` and `(Internal)` casts have to stay, because `getService` and `PrintService.instance` need them to reach the concrete type.

The same pattern appears in the sibling services, such as Memorysectionusage, Modedeclaration, Perinstancememory and Memory. Those get the same treatment, including the delegations to the identifiable and ecuresource services. Nothing changes at runtime, so there is no behaviour to test for. A clean compile is the check, along with any existing print tests, whose output should stay the same.